The response handling in MainPageActivityPresenter's setResponse stores the result of the success check in a throwaway local before branching on it. The same pattern appears in other presenters. This should be tidied so the branches read directly, with no change in behaviour.

Right now setResponse in MainPageActivityPresenter handles the LOGOUT_REQUEST_ID and DONATE_TRANSACTION_REQUEST_ID cases the same way. It calls BaseResponseParser.checkSuccessResponse(response), stores the result in a local boolean isRespondGained that is used exactly once, and then branches on it. On success the first case calls onFinishApp and the second calls onSuccessTransaction. On failure both call showFailDialog with R.string.request_fail_message. The local adds nothing, and its name is awkward, so I am putting the call directly in the if condition.

I could instead pull the check into a shared helper. That would be heavier than this cleanup needs, so I am keeping each branch's shape as it is. ArtistWorkAreaPresenter has the same single-use pattern with a boxed Boolean, and I am inlining those too. Nothing observable should change. A test should still confirm that each request id sends success and failure responses to the same view callbacks as before.